The settings screen gives no heading for the page being viewed. The view model already works out a title for each settings page, but nothing on screen displays it. This makes it easy to lose track of where you are once you move into sub-pages or a multi-choice list. Each settings page should appear beneath a visible title line naming that page. The title should update as the user navigates between pages.

SettingsNavHostFragment is a NavHostFragment that registers itself as an OnDestinationChangedListener. Going by its doc comment, it pushes a title for each destination into the shared SettingsViewModel, and it detaches the listener before pausing so titles are not pushed while the host is in the background. The title therefore exists as state, probably a flow since I want to collect it. Nothing renders it: the host's view is just the page container that super.onCreateView returns.

The lightest fix is to wrap that container rather than create a layout file or change every page. In onCreateView I build a vertical LinearLayout. A MaterialTextView goes at the top, with a larger text size and padding from a new settings_title_padding dimension, which has to be added to the resources. The NavHost's own view goes below it with zero height and weight 1, so the pages fill the rest of the space. NavHostFragment keeps finding its container through its own view hierarchy, so wrapping it should not break navigation. That is still worth confirming. In onViewCreated I collect viewModel.title on viewLifecycleOwner.lifecycleScope and set the text. Using the view lifecycle means collection stops when the view is destroyed. I also drop the titleView reference in onDestroyView so the fragment does not hold a dead view.

A test should cover two things. Navigating from the root to a sub-page and back should show each destination's title in the header. After recreating the view, for example on a configuration change, the header should show the current title again and not stay blank.